The GATT callback class is harder to read than it needs to be. Every callback copies the lock field into a throwaway local before synchronizing on it. One handler pulls the log level into a temporary just to call debug once. A boolean is boxed by hand when a notification request is built, and the new request queue is wrapped in pointless parentheses. I want these spots written the plain, idiomatic way so the locking and the request flow are easy to follow. Behaviour, locking and logging must stay exactly as they are.

Today each Bluetooth callback (onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onReliableWriteCompleted, onDescriptorWrite) and the close path all use the same two lines: `Object obj = this. lock;` followed by `synchronized (obj)`. Nothing else in those blocks touches `obj`. The local only adds a name the reader has to trace back to `lock` before seeing what the block guards. That guarded state is mainly `listener`, plus `pendingCharacteristic` and calls into `queue`.

I plan to synchronize on `lock` directly. This keeps the locking the same. A `synchronized` statement evaluates its expression once, on entry, and holds that object's monitor for the whole block. Copying the field into a local first and then locking on the local therefore takes the same monitor. Even if `lock` could be reassigned, the two forms read the field exactly once at the same moment. Every block still guards the same statements and keeps the same early returns when `listener` is null.

The other spots are of the same kind. In onCharacteristicChanged, the log line assigns `TLog.dev` to a `TLog.LogLevel` local and calls `debug` on it. I will call `TLog.dev.debug` inline, as every other callback already does, so the log text and level stay identical. The connect path builds `this. queue = (new GattRequestQueue())`, and the parentheses do nothing, so I drop them. When a notification is enabled or disabled, `NotificationGattRequest` receives `Boolean.valueOf(enabled)`. I will pass `enabled` as it is and let the compiler box it if the constructor takes a `Boolean`. If the constructor takes a plain `boolean`, the explicit boxing was only being unboxed again. Either way the value that arrives is the same. I still need to look at the constructor to be sure it compiles without a cast, and I expect it does.

I am choosing to stop at these changes. The code also has the unusual `this. field` spacing throughout. Changing that everywhere would produce a much wider edit without helping anyone reason about the locking, so I leave it as it is. I am also not changing which statements sit inside the locks, or whether `close()` clears the queue before or after nulling `listener`. Those are behavioural choices that deserve their own review and should not be mixed into a readability pass.

There are a few edge cases to keep an eye on. In onCharacteristicWrite, `pendingCharacteristic` must still be assigned under the lock, because onReliableWriteCompleted reads it under that same lock. Both blocks stay guarded, so their pairing is unchanged. The null-listener checks must stay inside the synchronized blocks. Otherwise close() could clear `listener` between the check and its use. That ordering does not move. Nothing outside this file should be affected, since no signatures, fields or visibility change.

For tests, a pure refactor mainly needs the existing behaviour pinned down. I would check that a callback arriving after close() is ignored because `listener` is null. I would also check that a characteristic write followed by a reliable-write completion passes the same characteristic through. Enabling and disabling notifications should still queue a request carrying the right flag. Finally, the onCharacteristicChanged debug line should still log the characteristic UUID.